Upsell tracking in the banner goes through helpers named differently from the rest of the app. Dismiss and accept events use a special upsell variant, and the offer-code call uses its own naming. Other upsell surfaces are converging on the general `Tracker.trackEvent` entry point. The banner should record the same events under the same categories and labels through that shared API, so analytics calls stay uniform.

In BaseBanner's click handling, the dismiss branch calls the listener's onDismiss and then records "dismissed_upsell" with the banner's tag and getPaywallKey() through Tracker.trackUpsellEvent. The lower positive button has two paths. For premium users it shows the upgrade screen. Otherwise it stores an offer code via OfferCodes.trackAction, tracks the pro_dialog event, and, only when a next tier exists, opens the tier carousel and records "accepted_upsell". Related call sites elsewhere are switching their upsell and event helpers to the plain Tracker.trackEvent. The banner should follow so the tracking surface is one consistent API. The offer-code call moves to OfferCodes.put with the same arguments. The name fits what the call seems to do, storing the code rather than tracking it, though I still need to check that.

I keep every argument, category, action and label unchanged. Only the entry points differ. The missing-tier branch still only logs an error and records no acceptance, and I keep it that way. I need to confirm a three-argument trackEvent overload exists and behaves like the upsell variant did. I also need to check that OfferCodes.put is available. A test should pin down that dismiss and accept record the same tag, action and paywall key as before, and that acceptance is recorded only when the carousel actually launches.